The app's global application object is reached in many different ways across the codebase. Some places use `TPApplication.appDelegate`, others `getInstance()`, `instance()`, `app()`, `getAppDelegate()` or `instance`. Login is checked sometimes as the property `isLogin` and sometimes as the call `isLogin()`. This makes the code hard to read and hard to search, and it keeps old accessors alive. The customer-service helper, which brings the chat SDK online, uploads user info, logs out, loads history and opens the conversation, should reach the application the same single way as the rest of the app.

Today the customer-service helper gets everything through `TPApplication.appDelegate`. It uses that to get the context for the chat SDK entry `a.a(...)`, the `userID` for going online and opening the conversation, the `user` for building the name/avatar/tel map, and `isLogin()` to decide between opening the conversation and showing `RegisterPopup`. Other files are settling on `TPApplication.instance`, with `userID` as a property and `isLogin()` as a function. This file is one of the places still on the older name. The behaviour is fine; the problem is that the same thing goes by several names.

I want to do a straight rename to `TPApplication.instance` at every use here. That covers `goOnline`, the `OnlineCallback` success branch, `uploadUserInfo`, `logout`, `loadHistory`, `buildUserInfo` and `openCustomerService`. I won't add a local helper or cache the application in a field on this object. A cached reference would just be a seventh spelling, and it could capture the app before it is ready. Reading `instance` at each call keeps the timing the same as now. `buildUserInfo` still uses `user!!`, so it still throws when no user is set. `openCustomerService` guards its own call with `isLogin()`. `uploadUserInfo` has no such guard here, so whether its callers check login first still needs a look.

Other call sites are moving together with this one. Once nothing refers to `appDelegate`, `getInstance()`, `app()` and the rest, those accessors can probably go, but I'll grep the whole project before removing any. There isn't much logic to test. It is enough that the app builds, and that a manual run of logging in, opening customer service, and logging out and back in still brings the chat online with the right user id and profile fields.